The social error handlers post toast messages using hard-coded numeric string resource IDs such as 2132023423. These values are unreadable, and they break silently whenever resource IDs are regenerated. The toasts should refer to their string resources symbolically, so they stay correct and readable.

In checkInvitationCodeError, an HTTP 400 from WantedHttpError sets _showExpiredInvitationDialog to true. Any other failure posts Event(2132023423) to _toastEvent. That literal is meant to be a string resource id, but nothing ties it to a resource. If the R class gets different values, the toast shows the wrong text or fails to resolve. The same literal recurs in many handlers across the social view models. Other literals appear for report and delete toasts, and their names have to be matched up too.

I'm replacing the literal with R.string.user_sns_toast_error and importing com.selrilor.android.wanted.R. I'm not keeping a shared constant of the number, because that would still drift from the generated ids. The 400 branch stays as it is. The sibling handlers need the same swap. Before I change them, I need to confirm that each literal maps to the resource name I pick. A test should check that a non-400 error posts exactly R.string.user_sns_toast_error, and that a 400 shows the dialog.